The shop-agent check in the broadcast receiver that reacts to EasySignUp actions passes bare numbers for the service IDs and the "off" status. It is hard to tell which services are checked and what the comparison means. The check should read clearly by name, and its behavior should stay the same.

In InitStickerListReciever, when the action is one of the EasySignUp service or policy broadcasts, the receiver calls EasySignUpInterface.getSupportedFeatures(context, 3). It also calls getServiceStatus(context, 1) and compares the result against 0. If the feature result is negative or the status is 0, it logs "Shop agent is OFF" and returns. Nothing says that 3 means the shop service, 1 means free messaging, or 0 means the service is off. A reader has to guess, and a wrong ID could slip in unnoticed.

I plan to use named constants on EasySignUpInterface: SERVICE_ID_SHOP, SERVICE_ID_FREE_MESSAGE and SERVICE_OFF. I'll keep them there rather than add local constants in this receiver, because they belong to that interface's contract and other callers can reuse them. I still need to check that those constants exist with the values 3, 1 and 0. If they don't, I have to add them to EasySignUpInterface. The `< 0` check stays as it is. A test should confirm that the early return still fires exactly when the feature result is negative or the status is 0.